Showing a toast from a string resource goes through the standalone `toastRes(...)` helper, while other baselib utilities read as extensions on the value, such as `"...".d()` for logging. Calls in GiftVm and the other callers should use that receiver-style `toast` call instead. Behaviour stays the same: the tip still shows and the early return still happens.

In `GiftVm.sendGift`, an empty `selectGift` shows the `give_away_tips` toast through `toastRes` and returns, so no request is built and `block` is never called. I only want to change how that toast is invoked. The baselib utilities are moving to an extension style, with `toast` importable from `com.elbevex.baselib.util` and callable on the resource id. Keeping `toastRes` as an alias would leave two spellings for the same thing.

The edit here is small: swap the import and write `R.string.give_away_tips.toast()`. The early return and the rest of the method stay as they are. The same swap runs through the other view models, activities and `AudioPlay`, which also moves `logDebug` to `.d()`. Remaining files still need a search for leftover `toastRes` imports, or they will not compile. I should also check that `toast` on an `Int` really resolves the resource rather than printing the number. A test should confirm that an empty selection still makes no request and never invokes `block`.